On an emart or grocery home, the four-column quick banner (QUICK_4COLUMN_BANR) is supposed to show rounded image corners when its data sets hasImgRounded to "Y". Today the images come out with square corners instead. When the flag is set, their shape is also distorted, because a value meant for the corners is taken as the image's aspect ratio. The images should get rounded corners when the flag asks for them and should keep the layout's own shape in every case. A test should guard this.

In getTEmQuick4ColumnBannerUiData, the mapper reads hasImgRounded with isTrueY() and computes 20f when it is true and 0f otherwise. It then passes that number to ImageUiData's builder through setRatio. Even the comment calls it a "ratio 20". When the flag is on, the image never gets a corner radius. Instead it gets an aspect ratio of 20, which stretches the banner into a very wide, flat shape. The intent is plainly a 20-unit corner radius. The fix is to hand the same value to setRadius and to rename the local variable and fix the comment so the mistake doesn't return.

I don't want to keep the ratio call and add a radius call next to it. A ratio of 0 appears to mean "use the layout's own" and is what the off-case already gets, so I leave the ratio at the builder's default. That assumes the builder's default ratio is 0, which I should confirm against ImageUiData. The other mapped fields stay the same: the desc newline replacement, the link URL and the early null return when banrList is empty. Any other quick-banner mappers that call setRatio with a rounding value probably deserve a look as well.

The test should go through the real data path. It will parse a _4Column JSON with hasImgRounded "Y" and one banner using Gson, then run the mapper. It should assert that the single banner's imageData has a cornerRadius of 20 and an imageRatio of 0. Checking both values catches the old swap in either direction. The test fits in the existing QuickSwipeBannerTest class, and its doc comment should be updated to mention the four-column unit.